The startup test and the account-screens test each spell out the same steps to wait for queued background work: a latch posted to the serial AsyncTask executor, a 15-second await, then idling the main looper. Copies like this drift apart. Tests that extend the shared server test base should have one common way to let queued serial work finish before asserting.

StartTest and AccountScreensTest both wait by hand for the work the app queued on AsyncTask.SERIAL_EXECUTOR. Each creates a CountDownLatch and queues its countDown on that executor, then asserts the latch trips within 15 seconds. Because the executor runs tasks one after another, that countDown runs only after everything queued earlier. Each test then idles the main looper through shadowOf so that the results those tasks handed back get delivered. The two copies are nearly identical; they differ only in the latch's name, StartTest's comment, and that one writes android.os.Looper in full. Each file also imports AsyncTask, CountDownLatch and TimeUnit only for this.

Both tests extend ServerTestBase, and that class already holds a looper-driven wait helper next to the account setup. So I'll put a protected static method there, finishSerialTasks, throwing InterruptedException, with the same steps and the same 15-second bound. Its doc comment will carry the "one after another" reasoning that StartTest now has in a comment. ServerTestBase needs the AsyncTask, CountDownLatch and TimeUnit imports; it probably already imports Looper. After both call sites switch over, I'll drop the imports the test files no longer use, including Looper in StartTest. Nothing changes in behaviour, so the proof is that both tests still pass: GCM still unregistered, one Reddit account, and the skipped user sync still handled.